When a member tile in the meeting view is pinch-zoomed, the zoom area lands in the wrong place unless the tile sits at the parent's origin. The zoom bounds should follow the tile itself. Separately, the screen-cast check crashes when a tile has no renderer attached.

In MoziMemberItemView, the layout code passes gestureHelper.setBounds a frame built from getLeft(), getTop(), getRight() and getBottom(), inset by the margins. Those values are in the parent's coordinate space, and the comment says so. The gesture helper probably works in this view's own coordinates, like the touch events it receives and the second setBounds call with l, t, w, h taken from the child. The result is that the bounds shift by the view's offset inside its parent. A tile at 0,0 looks correct, but any tile placed elsewhere is wrong. I will build the frame locally: ml, mt, getWidth() - mr, getHeight() - mb. That is the same inset rectangle without the offset, so I keep matchParent and the margin math as they are. I will also update the comment.

The check that decides whether the tile shows a screen-cast reads renderer.getState() whenever renderScaleEnabled is true. A tile that is not bound to a renderer yet would throw there. I will add a renderer != null guard so the check simply returns false. A test should lay out a tile at a non-zero offset and assert that the zoom bounds equal the local inset rectangle. A second test should call the screen-cast check with a null renderer and expect false, not an exception.